FavoriteProductViewModel no longer compiles against the updated shared APIs. The loading state now exposes isLoading as a property instead of a function, and the cookie repository exposes its cookie stream as a property instead of a getter. The view model should use the new forms so the favorites screen builds and behaves as it does today.

The view model still calls loading.value?.isLoading() in fetchNextPagedProductsIfExists and cookieRepository.getCookieFlow() in three places: the paged fetch, the add path guarded by addToken and the delete path guarded by deleteToken. Both APIs have become properties, so these call sites no longer resolve. I switch to isLoading and cookieFlow. Each chain keeps firstFlow() and flatMapLatest into favoriteRepository, so behaviour stays the same. The guard still returns early while a request is loading, which prevents appending the same next page twice. A null loading value still counts as not loading.

Other view models are moving to the same properties. SearchResultViewModel uses cookieFlow, and SearchParamsFilterModalViewModel uses isDefault as a property. The rest of the project probably needs the same pass, so I grep for remaining getCookieFlow and isLoading() calls. A test should check two things: a second call to fetchNextPagedProductsIfExists while loading makes no extra request, and add and delete still read the first cookie emission.